The image selector's crop flow is very hard to read or change. It refers to cropper library types and fields by short, meaningless names: result classes like d_2.a_2 and CropImageView.b_2, an options class e_2, and fields such as m, n, o, y, z, x, U, V, W and R. Nobody can tell which value is the original image, the cropped one or the error without tracing the library. The same naming problem runs through the analytics, in-app messaging and dispatch code. Everything should use descriptive names, and the picker's behaviour must stay exactly the same.

Today the image selector handles the cropper's activity result under request code 203. It reads the "CROP_IMAGE_EXTRA_RESULT" parcelable, casts it to d_2.a_2 and stores it as a CropImageView.b_2. On the error path it logs field o as the crop error. On the success path it takes field m as the source URI and deletes that temp file under both the "fileprovider/photos/TMP_PHOTO_" path and the cache dir. It then wraps field n in a UriMediaItem. Starting a crop builds an e_2 with fields y, z and x for the aspect ratio, U, V and W for the output size, and R for the output URI, and it calls a() on the result. The logic is fine. What is wrong is that none of these names says what it holds.

The cure is to refer to the cropper's API by its meaningful names. The result is a CropImage.ActivityResult held as a CropImageView.CropResult, which works because the activity result is probably a subtype of the crop result. Its fields are error, originalUri and uri. The options class is CropImageOptions, with aspectRatioX, aspectRatioY, fixAspectRatio, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions and outputUri, and validate() replaces a(). I match each old field to its new name by how the surrounding code uses it. The temp-file cleanup works on the source URI, so m is originalUri. The media item is built from the crop output, so n is uri. The value passed to the logger as a throwable is error. I could add comments beside the short names instead, but a comment drifts while a real name is checked by the compiler at every use. One field, b0, has a role I cannot pin down with confidence, so I leave it as it is rather than guess.

None of this may change behaviour. Request code 203, the extra key, the 1:1 aspect values, size mode 3, and the condition that sets the output URI only when createImageFile returns non-null all stay as they are. The edge cases stay the same too: a null intent or a null parcelable on a non-OK, non-cancelled result still logs the RuntimeException that carries the resultCode.

The same pass has to reach the other code that leans on short names. The a8 analytics connector becomes AnalyticsConnector, and its listener, handle and registerAnalyticsConnectorListener get matching names. That touches InAppMessaging, PassengerApplication, AnalyticsSubscriber, EmitterListener and InAppMessagingTest. The FunctionDispatcher interfaces and their methods, onSchedule and parse, also change, as do the MessageMapper accessors and the s7 logging call. Every declaration and every call site has to move together, or the build breaks.

A test should fix the crop contract. A failed crop result with an error should log that error. A successful one should delete the original temp file and yield a media item for the cropped URI. Starting a crop with fixedAspect should give a fixed 1:1 ratio, and a positive maxSize should set both requested dimensions plus size mode 3. The existing in-app messaging test should still pass against the renamed connector.